The dispatcher test suites each carry their own small helper for asserting that a block throws and then reading the exception's message. The TaskRunnable tests have a file-level helper that only handles IllegalStateException. The SwitchTwoArgRunnable tests have their own generic copy. Duplicating the same one-liner across test classes invites drift and makes new tests pick whichever variant is nearby. What is wanted is a single shared way for every dispatcher test to grab a thrown exception's message for any exception type, with the existing TaskRunnable assertions behaving exactly as before.

Right now TaskRunnableTest defines a private top-level illegalStateMessage that wraps assertThrows(IllegalStateException::class.java) and returns the message. It is used in three places. In kind4 it checks "onImageCaptured() must be called before onFinalResult()". In kind7 it checks "OpenGL is not initialized". In kind5 it is called only for its side effect of asserting the throw, and the message is discarded. SwitchTwoArgRunnableTest has its own reified inline thrownMessage<T> member doing the same thing generically. Both classes already extend app.DispatcherTest, which is the natural home for shared assertion helpers, since assertGot already lives there.

So I'm moving the generic reified version into DispatcherTest as a public inline member and importing org.junit.Assert.assertThrows there. Then I'll delete both local copies. I prefer the generic reified form over keeping illegalStateMessage. One helper covers every exception type, and the call site names the type it expects. A top-level function in a shared file would also work, but putting it on the base class matches how add and assertGot are exposed. It also needs no extra import in each test. The block parameter has to stay noinline because it is passed straight to assertThrows as a ThrowingRunnable-compatible lambda. The function is public, though protected would also work: protected inline functions also count as public API, and public-API inline functions can't reference less visible members, but assertThrows is public.

At the call sites in this file, each illegalStateMessage { … } becomes thrownMessage<IllegalStateException> { … }. The exception type stays the same, so the behaviour is identical. assertThrows still fails if nothing is thrown or if a different type is thrown. In kind5 the returned message is still ignored, which is fine. I need to make sure no other file in the project still references illegalStateMessage. I also need to check that SwitchTwoArgRunnableTest's existing thrownMessage call sites resolve to the inherited member without ambiguity.

For verification, no new test is needed. The existing kind4, kind5 and kind7 assertions must still pass with the same expected message strings. The SwitchTwoArgRunnable tests must still compile and pass against the inherited helper. That shows the shared helper keeps both the type check and the message it returns.